The ad-attribution helpers carry clutter that makes them harder to read and maintain. Preference lookups go through oddly named "2" variants of the getters, flag keys are built by prepending an empty string, and file paths are assembled with stray empty-string concatenations around the separator. A local file variable also has a meaningless numbered name. Tidy this up so the helpers read plainly. Behaviour must not change: the same preference keys, the same defaults and the same on-disk paths and marker files. Other code that depends on these helpers has to keep building.

Right now GDTUtil reads its flags through PrefsHelper.getBoolean2, which only forwards to getBoolean. It reads the first-start date through getLong2, which is the sole long getter. Every flag key passes through a leading "" + flagKey, a no-op since flagKey is already a String. The daily-file path and the init marker path concatenate "" on both sides of File.separator, and in init the marker file is held in a variable called filePath1, which sits confusingly next to the field filePath.

Nothing here is broken. The aim is readability. I can drop getBoolean2 and call getBoolean directly. I should rename getLong2 to getLong, not keep a forwarding wrapper, so the helper API holds one plain name per operation. The empty-string pieces can simply go, because string concatenation with "" changes nothing once the expression already starts with a String from getSystemGameInfoDir. Key strings such as "fir_start_app_date" and "_" + startDay stay exactly as they are, so stored preferences still resolve after an upgrade. I'll rename filePath1 to markerFile, since that is what it is: an empty file created when order tracking is on.

Removing getBoolean2 and renaming getLong2 breaks every caller, so AppLogHelper needs the same edits, including its "jrtt_fir_start_app_date" lookup and its path building. I should search the whole project for any other users of the old names before deleting them. The check worth pinning is equivalence. The built path strings should equal the old ones for a sample package name and day. Flags written through putBoolean should read back true through getBoolean under the same key. A stored first-start date should still come back through getLong.